The coach filter screen has no test coverage. The school filter is already tested in the enroll tests, but nothing checks that choosing a licence type and the group-purchase ("拼团") activity on the coach filter, then submitting, returns the right result to the caller. A regression there would silently break coach search, so that flow needs a test.

The enroll test already opens the school filter screen, picks an area, clicks `tv_submit`, and asserts result code 10 with an `areaCode` extra. The coach filter, `TeacherFiltrateActivity`, probably works the same way: choice lists with a submit button that sets a result intent. It has no test yet. The simplest course is to extend that same test method with a parallel block. It reuses the existing `open`, `clickText` and `AppTestSupport.click` helpers, so I need no new fixtures.

The test should select "A2/B2" in `rv_card_type` and "拼团" in `rv_activity`, submit, and check three things: result code 10, the `drivingLicenseType` extra equal to "A2/B2", and `isPromotions` equal to "1". That last check fixes the group-purchase option to the promotions flag. I still need to confirm those extra names and the "1" value against the activity. I also need to check that both labels appear in the lists' default data without a network load. Only the test file needs to change, plus the added import.